The yk-cell-switch component class exists, but nothing exposes it as a registrable component object the uni-app Vue runtime can use. Parent pages and components therefore cannot list it in their component maps or instantiate it. I want it exposed the same way the pages are being exposed right now, with type "component", so it renders wherever it is used.

GenComponentsYkCellSwitchYkCellSwitch is an open class extending VueComponent. It has static-style members (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, setup), but nothing builds a CreateVueComponent value from them. The pages in this set, such as GenPagesGuestIndex and GenPagesLoginHwLogin, are getting a top-level value next to each class, and their `components` fields are typed Map<String, CreateVueComponent>. So a component with no such value cannot be registered anywhere. I'll follow the same pattern: pass the class's java class, an options factory that forwards every member into VueComponentOptions, and an instance factory.

Two details differ from the pages. The type must be "component", not "page". The instance factory has to match this class's constructor, which takes only the ComponentInternalInstance. The page classes take (instance, renderer), so here the renderer argument is accepted and ignored. The setup lambda casts the generic VueComponent back to the concrete class before calling setup. It is worth checking that any parent referencing the switch component looks up this new value. A test should mount a page that uses the switch and confirm it renders and emits its declared events.